The new-user journey test's helper that signs a school-database user in and follows master data's Next is private. It also only accepts the school's own master data screen. Other tests, such as a hostel-companion test that starts from sign-in, need to reuse it. Those tests may land on a user type's own master data screen. The helper should be callable from other test classes and accept any of these screens.

Right now afterMasterData in NewUserJourneyTest is private static. It signs in with the given number and PIN "1234", then asserts that the resulting activity is exactly MasterDataActivity. After that it pumps the main looper in short sleeps and returns the name of the screen that Next opens. I want the hostel companion test to begin with this same journey, for example with "9000000014", expecting DashboardActivity. Other user types may also have their own MasterData screens. So the helper has to be public, and the exact-class check is too narrow.

I could list every master data class explicitly. That would couple this test to each user type's package and break whenever one is added. Checking that the simple name starts with "MasterData" fits the naming the project probably uses, so I'll assert that with assertTrue. The MasterDataActivity import then goes unused and should come out. The callers pin the behaviour: the hostel test expects DashboardActivity's class name back from afterMasterData. It then drives two face captures and the lunch attendance from there.